The card-to-card transfer screen no longer builds against the reworked card-to-card code. The shared UI components, the text-field colours, the top bar's back parameter, the card data view model's property names, the transfer intents, the notification helper and the view state types have all been renamed or replaced, and this fragment still uses the old ones. While updating it, two behaviour problems need fixing. The destination deposit id is never sent with the OTP request or the transfer. A failed request also shows the user nothing. The screen should compile, send the right destination, and report errors.

The fragment builds its whole UI in a ComposeView. It reads the card data view model for the source and destination pans, the bank icons, the receiver name, the amount, the saved expiry date and the CVV2 length. It sends two intents to the transfer view model: one to request an OTP and one to perform the transfer. Every one of these touch points except the amount goes through a name that has changed elsewhere. The rows are now TwoTextWithIcon and TwoText. The checkbox is CheckBoxComponent. The colours come from textFieldColors. CustomTopBar takes backClick. The intents live under FavoriteIntents. The view model exposes panSource, panDestination, iconSource, iconDestination, name, expDate, maxCvv2Length, panDestinationId, description and addToFavorites. Sibling screens are being moved the same way: CardInfoFragment picks up CustomTopBar and CheckBoxComponent, and CardsFragment switches to AppTheme. So this is mostly a mechanical rename, and I mean to keep the layout and the focus-hopping logic exactly as they are.

One condition is wrong, and the rename makes it plain. The deposit argument is chosen with `!destinationDeposit.contains("")`. Every string contains the empty string, so that test is always false and the deposit always goes out as null. The new property is panDestinationId, and I'll check it with `panDestinationId != ""` instead. A real id is then forwarded, and an empty one still becomes null. The OTP request and the transfer body repeat this expression, so both need the fix. The pan check stays as it is: a destination containing '*' is masked and is sent as null, and otherwise it passes through NumberUtils.getLatinNumbers.

The third argument of the transfer body used to be destinationFullName. The view model now provides description in that role, and the flag argument becomes addToFavorites. I'm inferring from the positions that these line up with CardTransferBody's parameters. I still need to check its constructor order rather than trust the old names. The saved expiry logic keeps its layout: the year comes from the first two characters and the month from the last two. It just reads expDate now, and a non-empty value still ticks the save checkbox.

On state handling, the old branches matched ViewState.Loading, Finished and Success. The transfer view model now emits UiState.ShowLoading, HideLoading, Content and Error. Content keeps the existing dispatch on state.data, the CardOtpResponse case and the rest. I'm adding an Error branch that calls showErrorMessage with state.message, falling back to state.description. Before this, a failure passed silently. The function's parameter is still typed ViewState. I need to confirm that UiState is a subtype of it, or the when branches won't compile and the signature will have to change. ShowNotification events now go through showMessage, which is probably the BaseFragment helper that replaced showNotification.

I'm not going to keep the old names alive through typealiases or wrapper composables. That would leave two vocabularies in the card-to-card package, and the other screens are already moving to the new names. It is cleaner to update the call sites in one pass.

For tests, the most useful thing to pin down is the destination arguments. A non-empty panDestinationId should reach both CardOtpRequest and CardTransferBody. An empty one should give null. A masked pan should give a null destination pan. A pre-filled expDate of "0312" should give year "03" and month "12". The CVV2 field should stop accepting input beyond maxCvv2Length. I also want a check that an error state actually shows a message and does not leave the wait dialog open.